Deleting a calendar event by its ID only works inside the birthday edit screen, where the helper is private. Other screens that need to clear a birthday's calendar events cannot use it and would have to copy it. Make this deletion available to every activity.

Right now DeleteCalendarEntry is a private method of EditBirthdateActivity. It builds an event URI from the com.android.calendar events path with the given ID, calls contentResolver.delete, logs the row count, and returns 0 if the call throws. That failure is only logged and never stops the caller. Because the method is private, any other activity that deletes or rewrites a birthday would need its own copy. I'm moving it unchanged into BaseActivity as a public method. EditBirthdateActivity already extends BaseActivity, so its calls keep working, and its now-unused ContentUris and Uri imports can go. BaseActivity needs the ContentUris import.

The behaviour has to stay the same. It returns the number of deleted rows, so 0 means nothing matched or the call threw. A test with an in-memory calendar provider registered under com.android.calendar should check that events disappear when a birthday is edited or removed, and that an unknown ID gives 0.